The splash screen never shows the opening image that the home tab saves. When a stored opening-image URL exists, the splash waits about 2 seconds, shows the privacy dialog, and never fetches the image. The fetch only happens when nothing is stored, so it asks the server for a bare address with no image path. After the home tab has stored an opening image, the next app start should load that image on the splash. There should also be a test that covers this from a real first run.

In SplashActivity, the value kai_ping_url is read through the Preference delegate and then split on kaipingUrl.isNotBlank(). When the value is non-blank, only the privacy dialog is scheduled, at 2000 ms. The Glide load of Constants.serverAddress+kaipingUrl into image sits in the else branch, which runs exactly when the URL is blank. So the image is requested in the one case where there is nothing to request and skipped when there is. The comment about the 2 s and 3 s delays is still right. Only the image load is in the wrong branch.

The fix is to move the Glide call into the non-blank branch and leave the delays alone. I could hoist the load above the if, but then the blank case would still fire a pointless request to the server root. Keeping it inside the branch means an empty preference causes no request, while a stored path produces one.

The test should go through the real flow rather than seed the preference by hand. First I start MainActivity and idle until kai_ping_url in Preference.FILE_NAME is non-empty, which proves the home tab saved it. Then I start SplashActivity and idle until the BackendRule backend records a request for /file/banner/opening.png. I collect paths in a CopyOnWriteArrayList because the route handler probably runs off the main thread. This needs a BackendRule on the test class and the idleUntil helper.